The update dialog offers a newer version, but tapping "立即更新" doesn't download or install it. Tapping it should download the package, show progress in the dialog, and then open the system installer, so users can actually move to the new version.

Right now the update branch of LiveDataObserver builds the UpdateDialog and gives it the DialogConfig, the app version bean and an IgnoreVersionAction for the ignore button. Nothing is attached to the confirm button, so it leads nowhere. I mean to give the dialog a confirm handler that starts a DownloadManager on the bean's download URL, with mainActivity as the context. The manager's callback will be an UpdateDialogObserver wrapping the dialog, which probably turns each download state into progress on the dialog and hands the finished file to the installer. setOnConfirm takes a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE.

The manager's constructor observes its LiveData with the callback's lifecycle owner, so it has to run on the main thread. A click handler does. State then reaches the dialog only while that owner is started. Progress is posted only when the whole percentage changes, so with an unknown total the dialog stays at zero. The worker resumes a partial file and reuses a complete one, so tapping again shouldn't download everything a second time. Per the existing comment, each emission still shows a new dialog. A test should offer a newer version, click confirm, and check three things: the confirm button hides, progress appears, and an install intent for the apk is started.